The reset-app button's click handler calls methods on its fragment by the unclear names `d()` and `a(Intent)`. These are not the usual Fragment calls, so the handler probably fails to build or behaves unpredictably against the current support library. Tapping reset should still clear the app's data (or fall back to the package-manager command on older releases), show the same success or error toast, and return the user to the launcher. The handler needs to work against the real Fragment API so the settings reset flow can be built and tested.

On API 19 and later, `ResetAppListener.onClick` calls `clearApplicationUserData()` through the fragment's host activity, shows a short toast and starts `LauncherActivity`. Below API 19 it runs `pm clear` with the package name. `exec()` returns once the process launches, so only a launch failure reaches the `IOException` catch, which shows the long error toast. All of that logic is fine. The problem is how it reaches the fragment: every access goes through `d()` for the host activity and `a(...)` to start an activity. Those names are unclear and don't match the standard Fragment methods, so I expect them to break against the library the project compiles with now.

The fix is a straight rename to `getActivity()` and `startActivity(Intent)`. These are the documented equivalents, so the KITKAT branch condition, the toast texts and durations, and the fallback path all stay the same. I'm not restructuring anything or caching the activity in a local variable. Keeping it to a rename leaves the behaviour easy to compare. I should still check whether other listeners in the project call fragments through the same unclear names and fix them the same way.

A test should open the settings page that hosts this button, click it, and check two things: the toast "Desktop File Manager reset successful." appears, and the next started activity targets `LauncherActivity`. That pins down the API 19+ path. The pre-KITKAT branch is harder to exercise under Robolectric, so I'd at least confirm it compiles with the same calls.